The thumbnail preview dialog can crash. When it is built with the plain one-argument constructor, its context is still unset while setup runs, so the adapter gets a null context. Showing the dialog with no image list, or after dismissal has cleared the list, also hits a null list. The dialog should open and refresh without crashing in all of these cases, showing nothing when there are no images.

The single-argument constructor delegates to the themed constructor, which calls super and then init() without ever setting mContext. The doc comment even says init() runs before mContext is assigned. So whatever init() builds from mContext, such as views or the AlbumVideoAdapter, receives null. I set mContext = context in the themed constructor, right after super and before init(). Both constructors pass through it, so one assignment covers them both. I also reword the comment so it describes the order that now holds.

The second problem is mImageList. updateShowInfo() calls mImageList.size() with no guard, and a comment only warns that it must not run after dismissal has cleared the list. The setup code that builds mAlbumAdapter also calls addAll(mImageList) unconditionally. A warning comment is easy to break, so I put null checks where the list is used. updateShowInfo() becomes a no-op when the list is null or empty. The adapter is still created and attached, and it simply stays empty, so setCurrentPosition and the follow-up call to updateShowInfo() still run. Whether other methods dereference mImageList still needs a look. Tests should cover three cases: the one-argument constructor yields a non-null context for the adapter; setup with a null list does not crash and shows an empty adapter; and calling updateShowInfo() after the list is cleared leaves tv_position unchanged.